In GalnofenFacebookHelper, the same block of code that dismisses the progress dialog appears in four places. It runs on the UI thread through the Activity context: if the dialog is not null and is showing, it dismisses it and clears the reference. The copies sit in the Facebook API response handler, in the success branches and in the failure branch. GalnofenEventsHelper has the same duplication.

The dismissal logic should live in one place so a later fix or tweak cannot land in one copy and miss the others. Behaviour should stay exactly as it is today.

Right now the API response callback repeats one anonymous Runnable in four places. There are three success branches: the one ending the installed-friends request, the later installed-friends branch, and isGetMe. The fourth copy is in the failure branch, after the error is logged. Each copy casts context to Activity, calls runOnUiThread, checks progress for null and isShowing(), dismisses it, and sets progress to null. Every copy is identical. The only reason the code is repeated is that it was written inline in each branch.

I plan to pull this into one private static method in the same class, dismissProgressOnUiThread, and call it from all four spots. It must be static because the callback is a static field and context and progress are both used from it. I'll keep the body of the Runnable exactly as it is. That means the cast, the posting to the UI thread, the null and isShowing guard, and resetting progress to null so a later request can build a fresh dialog. Each call stays after the isAlreadyProcessStarted/onProcessEnded block, so the order of those steps does not change. I'm not making the method generic or moving it into a shared base class. GalnofenEventsHelper has its own progress and context fields, so I'll give it a matching private method of its own.

Behaviour should not change, so I'm not adding new edge cases. The cast can still fail if context is not an Activity, and that is still the case afterwards. A test should check three things. First, every response path, both success and failure, leaves progress null and not showing once the UI thread has run. Second, a null progress does not throw. Third, a dialog that exists but is not showing is left alone.